Recycled rows in the customer order list show stale state. A button hidden for one order can stay hidden on another. The bank-transfer time row appears with old or empty text. A row's expand/collapse state is lost when it scrolls back into view. Each row should reflect only its own order.

The adapter reuses view holders across orders. The button setup already resets rightBtn's background because of this, but it never resets visibility. If an earlier bind hid leftBtn or rightBtn for one status, the next order bound to that holder inherits the hidden button. So I restore both to visible at the same reset point, before the per-type/status branches decide what to hide. Similarly, for non-online payment with isConfirm != 0, bcTimeLl is shown but bcTimeTv is never filled. I set it from order.payTime via DateUtils.formatDateTimeFromStamp. I should still check how that handles a null or zero stamp.

The expand block always starts with expanded = false, so a row collapses whenever it is rebound. Seeding it from order.isExpand keeps state on the model rather than the holder. The toggle handler probably also needs to write back to order.isExpand, which I still need to check. Tests should bind a hidden-button order and then a normal one into the same holder. They should check the pay time text, and that expanded state survives a rebind.